In the chemical-reaction questions, a student who types the answer exactly as stored can still be marked wrong. Spaces are stripped from the stored answer but not from the inside of the student's pieces, so something like "Na Cl" never matches. Commas typed inside a formula also misbehave: a digit after a comma is treated as part of an open subscript instead of closing it. Correct entries should match whatever their spacing, and commas should break a subscript just as a space or '.' already does.

In isCorrectStrings, all spaces are removed from the correct answer, but the user's string is split on '+' with only trimming of each piece. Any inner space in a user piece, such as "2 HCl", keeps it from matching the stored "2HCl". The method's own doc comment states this asymmetry. The fix I want is to remove all spaces from the user string before splitting on '+' with -1, so both sides are normalised the same way. I am not loosening the piece-count or membership checks. A blank entry still yields one empty piece and is still marked wrong. I need to rewrite the doc comment to say both sides are stripped.

The subscript parser in this class treats any character that is not a letter, '+', '.', space or parenthesis as subscript material. A comma is not in that list, so it is taken into a subscript and does not end one. I'll add ',' to the exclusion so it goes to the else branch, which ends an open subscript, and update the comment there. The same condition is copied into the activity's reactant and product parsers and into another rendering loop, and those get the identical change so display and grading agree.

Tests should check that "Zn + 2 HCl" matches a stored "Zn+2HCl" and that pieces in another order still match. A count mismatch and a blank entry must still fail. For the parser, a test should check that a digit right after a comma is no longer part of an open subscript.